When the mall tab can't reach the back end, it only shows a toast and leaves the old view up, with no way to retry. A failing banner reply is also cached and reused. Failed loads should show the reload view, and late failures after leaving the tab should not crash.

Today the data request's onFailure in MallMainFragment only toasts and keeps whatever view was showing, so an unreachable back end leaves empty rows and no retry. I want it to call internetErrorHelper.showErrorView(), which offers a reload. Both onFailure callbacks call getString and getContext, and these probably fail once the fragment is detached. So each one returns early when !isAdded(). Separately, the banner response is cached under "banners" whatever its statuscode. That means one error reply keeps being reused by later initBanner calls. I'll cache only when statuscode is the primitive "0", and still parse the reply either way.

The test should pin down the recovery path. I point http.proxyPort at port 1 so the first load fails, and restore it in a finally block. Then I wait for mall_check_again to appear, click it, and check that the hot rows still fill and open their screens.